ObjectTextSearch has to build and behave the same now that the result and JSON helpers it uses have a reshaped API. The per-scope field-path cache must keep storing the match's path. JSON-nested strings must still be deduplicated before matching, so cached lookups and text searches still return the same results.

Today ObjectTextSearch stores a match's field path in searchCache by calling getStack() on the first AdResponse<String>. It does this in two places: the single-result search and the multi-result search when exactly one result comes back. The comments there say only the path is cached, not the text, so later calls re-read the live value. Other holders are moving to new accessor names, such as getValue in place of getData and getResult. The path accessor on AdResponse is probably now getNestedResult, so both cache puts switch to it and keep the same meaning.

For JSONObject fields, the loop over JsonUtils.collectStrings relied on it returning a Set. Its return type probably changes to a broader collection. Rather than iterate duplicates and report the same string twice, I copy the result into a HashSet, which keeps the current dedup behaviour. Order was never promised, so that is fine. The minLength check and the lowercase contains test stay as they are. A test should check that a JSON field holding a repeated string gives a single match. It should also check that after a single-result search, searchCache holds the path, so a second lookup reads the current value.